The assembly attribute class for System.Drawing is hard to read. GetCustomAttribs takes a boolean named only "b", which says nothing about what it controls: whether the call builds the attribute objects or just reports that a matching attribute exists. Its in-code comment has to use that same opaque name. GetPublicKey also declares a local that is never used. I want the parameter to have a name that states its meaning, the comment to match it, and the dead local gone. Nothing callers see should change: the same slots get filled with the same values, and exceptions stay as they are.

GetCustomAttribs allocates an 18-slot Object array. It then tests the requested type against each of the 18 cached attribute types through IsAssignableFrom. When the boolean is false, a matching check stores a new attribute instance in that attribute's own slot: ComVisibleAttribute(false) at 0, DebuggableAttribute(2) at 1, and so on up to AssemblyInformationalVersionAttribute("0.0.0.1") at 17. When the boolean is true, a match instead stores a boxed true in slot 0 and leaves every other slot null. The existing comment already explains this, but it calls the flag "b", so a reader has to work out its meaning from the branches.

The flag is really a "just tell me whether it is defined" switch, so I'm renaming it isDefined. That name reads correctly at every guard: "if not isDefined, construct the attribute." I thought about inverting it into something like createInstances so the branches could lose the negation. That would flip the meaning of the argument, and every call site would need rewriting, so a bug could slip in. Keeping the polarity and changing only the name carries no such risk. In Java, parameter names are not part of the call signature, so existing callers should compile unchanged. Reflection-based access that reads parameter names is probably not in play, but it's worth a quick look.

The rename has to reach all 18 guards and the two-line comment above the first one. The comment gets rewrapped so it still says that no attribute objects are created when isDefined is true. Apart from the name, I'm leaving the bodies alone. The RuntimeCompatibilityAttribute branch builds its instance in a local and configures it before storing it. The comments about the DependencyAttribute name keeping its trailing comma, and about the non-Exception wrapping convention, stay as they are. I'm also keeping the cached-type ternaries and the Type.GetType(..., true) lookups.

In GetPublicKey, the local `array` is assigned null and never read. The method just returns ArraysOps.CreateUInt8Array(0). Removing the local changes nothing. The doc comment promises a result that callers can read for length without a null check, and that still holds because a zero-length array is still returned.

This is part of a broader tidy-up across the related configuration classes. There the odd `rethrow$` helper becomes `rethrow`, type-equality checks written as "!= ? false : true" become plain ==, redundant casts and unused imports go, and declare-then-assign locals are folded into one declaration. I'll keep this file to the same standard: names and dead code only, no change in behavior.

A test should pin down the observable contract so the rename is provably neutral. With isDefined false and a type such as the AssemblyTitleAttribute type, slot 11 should hold an AssemblyTitleAttribute for "System.Drawing.dll" and the other slots should be null. With isDefined true and the same type, slot 0 should be a boxed true and slots 1 through 17 should be null. Passing a common base type such as the attribute root with isDefined false should fill all 18 slots, including the RuntimeCompatibilityAttribute with its wrapping property set. A null type should still throw before any slot is filled, since the first IsAssignableFrom call dereferences it. GetPublicKey should return a non-null array of length zero.